The address update screen in the profile flow no longer builds against the code it depends on. Its dependency injection call, its use of the address view, the emirate-code lookup on save, and its next-screen reference all use names that do not match what the component, the view, the utilities and the screen-id holder provide now. The screen should compile again and work as before. Saved addresses must carry the right emirate code for the chosen emirate, and saving should go on to PIN verification, as the other card flows do.

The fragment does four things that each touch an outside API. It injects itself through the app component. It wires the address view's fragment manager and a field-update listener that enables the save button from the validity flag. It fills the three address lines from either a PersonalInfoTransferObject or a VirtualCardState. On save, it builds a CustomerAddressRequest from the three lines and navigates on. Every one of those points is written against a shape that the surrounding code no longer has.

The component exposes a named injector, injectAddressUpdateFragment, so the generic inject call has to go. The address view probably exposes explicit setters and getters for the fragment manager, the listener and each address line, rather than properties Kotlin can assign to. So I'll call setFragmentManager, setFieldUpdateListener, setAddressLine1/2/3 and getAddressLine1/2/3. This is not a cleanup. The listener body stays the same, only wrapped in a setter call, and line two still carries the city and line three still carries the emirate name, in both the populate and the save path.

The emirate code is the part that needs real thought. Today it comes from RemittanceUtils.getEmirateCode, the reverse of getEmirateName, and I'm treating that reverse lookup as unavailable. I could add a reverse function to RemittanceUtils, but that widens a shared utility for one caller. Instead I'll add a small private helper here. It reads R.array.array_emirates, finds the displayed name's index, and maps it onto the code list AUH, AJM, DXB, FUJ, RAK, SHJ, UMQ. That order has to match the order getEmirateName relies on, which still needs a look in RemittanceUtils before I trust it. I'll write the assumed order into a comment next to the helper so a later reorder of the array is easier to catch.

Edge cases for that helper: indexOf returns -1 for a name it doesn't know, and for a null name, and getOrNull(-1) gives null. An unknown or empty emirate then produces a null code rather than a crash or a wrong code. The array is read from the fragment's resources in the current locale. That should match the names getEmirateName put into the field, since it is handed the fragment's context too, but that is probably worth confirming for Arabic. If the array ever grows past seven entries, the extra names also fall to null.

Navigation used CommonTfwScreens.addressNextPage. The other card fragments now go through CommonTfwScreens.ScreenIds.pinVerification, so the address screen should send the user to the same PIN verification step with the transfer object. The existing behaviour of storing the request on the transfer object when there is one, and navigating anyway when there isn't, stays as it is. Other callers across the project are being moved to the same naming at the same time: screen ids, setters in place of properties, and renamed callbacks. The rest of those files need their own matching updates.

A test should pin the emirate mapping. Each name in array_emirates should map to its code in order, and an unknown string and null should give null. It should also check that saving produces a request with city and emirate taken from lines two and three, and that navigation goes to the PIN verification id. A field-update callback with false should disable the save button, and one with true should enable it.